The annual buff store in the chatroom doesn't build cleanly or read clearly. Its re-sort after a duration update relies on an unclear comparator pulled from an unrelated viewpager package. Its router import points at a class that no longer resolves. The reply handler that fills it expects a different property name. Buffs should stay in a stated, predictable order: the user's buff before the room's.

Today `updateBuffDuration` sets the new `remainMillis` on every buff of the matching type and drops any at zero or below. It then re-sorts with `a_2(8)`, imported from `androidx.viewpager2.widget`. What that comparator orders by is unclear, and it has no business living in a pager package. I'll sort by the buff's `type` with `compareBy` instead. That should put the user's buff before the room's, assuming `Event` orders that way, which is probably its declaration order and worth a look. I'll note the intended order in the doc comment. The filter stays as it is, so passing 0 still removes that type.

`CallbackRouter` is now imported as an alias of `app.chat2.ChatScreen`, matching the other chat views. The reply handler writes the loaded buffs under `mutableBuffs`, so I'll expose that as a getter over the existing `_buffs` rather than renaming the field, which would break current readers. A test should pin a few things down. An update keeps the user-before-room order. A zero or negative duration removes that type. Buffs written through `mutableBuffs` show up in `_buffs`.